In the search branch of the main view callback, the incoming query is held in a local called `str`. When you read the long state-copy call, that name says nothing about what the value is, and it is hard to see which argument carries the search text. The local should be renamed to describe its meaning, with behaviour left exactly as it is.

In case 2, `MainViewCallback` casts `obj` to a String and stores it in `str`. It null-checks it with `Intrinsics.checkNotNullParameter(str, "q")`. It then passes it into a very long positional `WbState.copy$default` call on `searchStateFlow`. Among dozens of nulls, zeros and falses, `str` is the only meaningful value there apart from the current state, and its generic name makes it easy to lose track of what it is. I'm renaming it to `query`, which matches the surrounding comment ("The query must not be null").

This is a pure rename inside one switch case. Both the null check and the copy argument use the new name, so nothing else has to change. I'm keeping the `"q"` literal passed to `checkNotNullParameter` as it is. It is the reported parameter name in the exception message, so changing it would change visible behaviour. The argument also keeps its exact position in the copy call, since moving it would assign the query to a different field. No new test is needed for behaviour. Any existing test should still see the query land in the same state field, and a null still throws before any state change.